When Android recreates the community page, for example after a configuration change or after the process is restored, it comes back without its account id and user id. Its inner tabbed pages are also not tied to it. The page and its tabs should restore correctly with the same account.

Today `Community_fragment` holds `accountId` and `id` only in fields set by its two-argument constructor. The existing comment admits the problem: when the system recreates the fragment through the no-argument constructor, `accountId` is null and `id` is 0. I'll also store both values in the arguments Bundle in that constructor, since the system keeps arguments across recreation. Then I'll read them back in `onCreate`. I keep the constructor rather than moving to a static factory so the other call sites don't have to change. One edge case is that `onCreate` assumes arguments exist. Any place that calls the no-argument constructor directly still needs a look, because `getArguments()` would be null there.

The ViewPager pages are built with `getFragmentManager()`, which is the parent's manager, even though they are nested inside this fragment. I'll switch `Yanyou_Viewpager` to `getChildFragmentManager()` so the pages are saved, restored and torn down along with this fragment. The same pattern applies to the sibling pages that host pagers or take constructor arguments, and they need the same treatment. A test should recreate the activity, for example by rotating or with "don't keep activities" turned on. It should check that `accountId` and `id` survive and that the pager tabs come back populated.